The comment in showAddGuide describes the FAQ URL as "<entry URL>/<K>_<J>_viewWeb/FAQ.html?lan=…", and the placeholders K and J mean nothing. Readers cannot tell what forms the path. The comment should name the actual pieces so the URL shape is clear.

showAddGuide builds the FAQ address from the server entry URL, then a slash, then OEMMoudle.getInstance().getProjectId(), an underscore, and OEMMoudle.getInstance().getAppId(). After that come "_viewWeb/FAQ.html?lan=" and the language code from AuthUtils.getLanguageCode. The comment above it uses the opaque letters K and J for the two ids, so anyone checking the URL has to read the concatenation to find out what they are. I'm replacing them with projectId and appId, in the same order the code joins them. Nearby files are getting the same kind of cleanup, with meaningless names and comments swapped for real ones.

This is a comment-only edit. The intent string, the "FAQ" title and the built URL stay exactly the same, so behaviour doesn't change and no test is needed. The only thing to check is that the order in the comment, projectId first and then appId, matches the order in the string concatenation.